The quantity popups opened from the order helper screen (the regular quantity picker and the futures/options contract-count picker) are only barely covered by tests. Today the test taps one quantity and checks the caption it hands back. Nothing checks that every quantity button shows exactly the number it returns, that button labels are not clipped, that the title has text, or that the close button works. I want both popups held to the same standard as our other dialogs, so that a broken label, a missing title or a dead close button fails a test.

Right now the test opens form 2320 and taps btnQty. It asserts that the button with id 100 has a pressed face, clicks it, and checks that the dialog is gone and that lblResult reads "QtyPopup qty 100". It then does a shorter version for btnQtyFo with id 15, and that part never checks the dialog closes. Both popups have the same shape, and the test for each covers only one happy path. It uses performClick instead of a touch, so it never exercises a finger going down and up on the view.

I'm folding both into one loop over rows that hold the button name, the expected button count (9 and 16), the quantity to pick, and the expected caption. For each popup I collect every Button under ViewIds.contentView using ScreenLockTest.find. I assert the count, and I check that each button's text equals its id, which is the rule that ties the label to the value handed back. ChartCondLaunchTest.assertTextsWhole on the decor view catches clipped text. I check that the title view has text. I touch the titleclose button with ChartCondLaunchTest.back and tap, and confirm the dialog closes. Then I reopen the popup, check the pressed face, tap the chosen quantity the same way, and assert both that it closes and that the caption is right.

I'm reusing the existing ChartCondLaunchTest and ScreenLockTest helpers so these popups are judged the same way as the other dialogs, instead of writing new matchers. One edge case is that reopening creates a new dialog, so I have to fetch the latest dialog again rather than keep the old window. Another is that the button counts depend on whatever the popups lay out. If the layouts change, those numbers will need updating, but that is the point of pinning them. I need imports for Button, TextView and ViewIds if they are not already there.